In the multi-select spinner's dialog, unchecking an item that was already saved does not stick while the list is filtered. Once the user types in the search field, the saved item shows as checked again, and saving then keeps it. The dialog should show each item as the user last left it during that session, with saved items only as the starting state, so the saved selection matches what the user chose.

Today the dialog's first call to populateItems passes an empty list of checked items. It relies on populateItems to check anything already in selectedItems. Every later rebuild, probably the one run when the search query changes, computes isChecked as selectedItems.contains(item) or checkedItems.contains(item). That is the cause. The saved selection is OR-ed back in on every rebuild, so a saved item the user unchecked in this session comes back checked, both in the category layout and in the flat list. Later rebuilds should leave the saved list out.

I'll make checkedItems the only source of truth. The opening call passes selectedItems as the starting checked list, and both branches test only checkedItems.contains(item). I'll also update the doc comment. I still need to confirm two things. First, that the filter callback passes the dialog's live checked list. Second, that the session list is a copy rather than selectedItems itself, so toggles do not change the saved items before the positive button is pressed. A test should save two types, reopen the dialog, uncheck one, type a query that still matches it, save, and assert that the spinner text names only the remaining type.